The test base for the personal center has comments that spell out specifics, such as which screen and button open it and that a result handback throws when it was not requested. These details can drift from the app's real navigation. The comments should state intent only and stay accurate.

PersonalTestBase's class comment says the personal center is reached from the main screen's right title button. That restates the navigation code and goes stale as soon as the entry point moves. In returnResult, an inline comment claims that receiveResult throws unless the parent started this intent for a result. That is a claim about the shadow library's behaviour, and I haven't confirmed it here. I'd rather not keep it as fact. The method's doc comment already says it hands a child's result back to the screen that started it for a result, which covers the intent.

So I'm only changing comments. The class doc now says the center is reached "as the app does," with no specific button, and the inline remark is gone. The behaviour of returnResult stays the same: it waits for the child to finish, passes the child's intent and result to the parent's shadow, then idles. No test needs to change. The other files probably need a look for similar stale navigation wording.